The contact list fragment is out of step with the rest of the app. Other screens that load the contact list now use the shared naming for the fragment base class, the request/event tracker and the API service. This fragment still uses the old names, so it no longer matches its base class or the service. Bring it in line so it builds and loads contacts the same way the other screens do.

Right now the fragment registers its two event listeners, "contact_list_update" and "contact_top_update", through super.eventBus. It passes eventBus into ContactAdapter. Its setup hook overrides initFragment(), and it fetches contacts with getContactList("name_zhPY-asc", 500, cache control) added to eventBus. Elsewhere the same work is being moved onto common names. The base fragment exposes requestTracker, the setup hook is initData(), and the service method is listCards. That is visible in the sibling Fra1Fragment and in AddMemberActivity and BuildOrganizationActivity, which all now call listCards with the same sort key and limit.

I'll do a straight rename and leave the behaviour alone. The listener and adapter wiring move to requestTracker, the override becomes initData(), and the request goes through requestTracker.add with listCards. The sort string, the 500 limit, applySchedulers(false), ContactListLoadCallback, and the one-hour guard on "contact_list_update_time" all stay as they are. I considered keeping a thin eventBus alias in the base class, but the other screens are moving outright, so an alias would just keep two names alive. I still need to check that ContactAdapter's constructor accepts the tracker type. I also need to check that the base class calls initData() in the same lifecycle spot initFragment() had, because initRecyclerView must run before the listeners touch the adapter. A test should confirm that a forced refresh issues the listCards request with the same arguments, and that both event names still reach their listeners.